Three places duplicate the same stream-to-file copy loop: picking gallery images for a collage, writing the matting model list from assets, and the file-to-file copy in the utilities class. Copying should live in one place so every caller behaves the same and fixes apply everywhere.

Today GalleryActivity.copy opens the content resolver's stream for the picked Uri and a FileOutputStream on a cache file in one try-with-resources block. It then moves bytes through an 8192-byte buffer while read returns more than 0. MattingActivity does the same for an asset, and FileUtils does it for its file-to-file copy. I want one FileUtils method that takes an already-open InputStream and a destination File. It writes the bytes and closes the stream itself. That way callers can pass getContentResolver().openInputStream(uri) or getAssets().open(...) inline without their own try block, and the file-based copy can delegate to it.

The order stays the same: the input is opened before the output. If the output cannot be opened, try-with-resources still closes the input because it is declared first. A null stream from openInputStream still ends in an exception on read, as it does now. The source-stream method does not create parent directories, so callers must point at an existing directory such as FileUtils.cacheDir. GalleryActivity then drops its now-unused stream imports. A test should check that the bytes reach the file unchanged, including content larger than one buffer, and that the source stream is closed afterwards.